BitPipe mishandles a few edge cases. A pipe built from an empty byte array is not marked as ended. readInt returns negative values for words whose top bit is set, though it should be unsigned. Reading a zero-length string never returns. Callers need all three to behave predictably.

In the constructor, endOfStream always starts false. With an empty array, that flag only goes true after some read tries to run past the end, so an empty pipe looks live at first. Tying the initial flag to data.length == 0 makes an empty pipe behave like one already read past its end, and reads should then yield zeros. readInt masks with 0xFFFFFFFF. That is an int -1, which widens to all ones, so the mask does nothing and sign extension survives. A long literal mask fixes that. The existing test expectation, 0xAC0000AC written as an int literal, has to become a long literal too.

readString loops with while (true), so when length is zero it keeps decoding and probably never exits. Guarding the loop with processedLength < length stops it at once. A test should check that readByte on an empty pipe returns 0. It should also decode two consecutive empty strings from the bytes 0x40 0x00 on a thread with a timeout, so that a hang fails the test instead of stalling it.